The comment detail list code is hard to read. Locals in the primary and secondary comment rendering have names like `top`, `top1`, `primaryComment1`, `onAction`, `status` and `secondaryComment2` through `secondaryComment6`. They say nothing about what they hold: the moment's author, "is this the author's comment", "is this my comment", the reply, load-more, delete and report handlers, and the "all replies visible" flag. Because the row composables take these values positionally, it is easy to pass the wrong one without noticing. I want the names to say what each value means, with no change to what users see or how the comments behave.

Inside `CommentDetailContent`, each primary comment looks up its replies in `commentState.secondaryCommentMap`, takes `momentData.user`, and works out whether the comment's `master.id` matches that user's id and whether `isMyComment()` is true. It hands both booleans positionally to `PrimaryCommentRow`. For each reply that is visible (not collapsed, or among the first two while collapsed), it builds the deleted flag, an author-match flag and a flag that is true when every loaded reply is on screen. It also builds the reply, load-more-after-close, delete and report actions, and passes all of these positionally to `SecondaryCommentRow`. The logic is fine. The problem is that names like `top1`, `secondaryComment` (which actually holds `commentData.isDeleted`) and `secondaryComment6` hide what each argument is. With several booleans passed in a row, a swap would still compile.

I'll rename only the locals. `top` becomes `momentAuthor`. `top1` and `primaryComment1` become `isAuthorComment` and `isMyComment`. On the reply side, the names become `commentIsDeleted`, `isAuthor`, `commentDirectly`, `onSend`, `openComments`, `deleteSecondaryComment` and `reportComment`. Some of these, such as `commentDirectly` and `openComments`, probably follow the parameter names of `SecondaryCommentRow`, so the call site reads against its signature. I still need to check that signature before settling on them. A larger step would be switching to named arguments or restructuring the rows. I'm not doing that here, because it would touch the row composables' signatures and make this rename harder to review.

The expressions themselves must not change apart from the renamed locals. The `couldExpand && secondaryComments.isExpanded || !couldExpand` expression keeps its precedence. The `secondaryIndex < 2` visibility check stays as it is. The null-safe `momentAuthor?.id` comparison still yields false when the moment has no user. The argument order to both row composables has to stay identical, since everything is positional. `remember(commentData)` must stay keyed on `commentData`, so the report handler is still rebuilt only when that reply changes. The existing comments about the null map entry, the key, and the "all replies visible" meaning should stay attached to the renamed values.

No other file should need to change, because these are all locals. A quick search that the old names aren't referenced elsewhere in the function is enough. Any test only needs to confirm that behaviour is unchanged. The author badge still appears when the author id matches. Own comments are still flagged. Collapsed threads still show two replies. The expand state still drives the "all visible" flag the same way. An existing UI or screenshot test of the comment detail screen, if there is one, should pass without edits.